The timer and wallpaper-target options in TimerOptions refer to their string labels by raw numeric resource ids. These numbers silently point at the wrong text, or at nothing, whenever resources are added or reordered, and nobody can tell from the code which label is meant. The labels need to be referenced by their named string resources so they stay correct and readable. The same cleanup applies to the wallpaper screens' drawables and dimensions.

Right now TimerOptions builds timerOptions as a list of TimerOption pairs. Each pair is a minute count, from 1 up to 1440, plus a hard-coded integer such as 2131755225 for its label. optionLabelIds is built the same way from three bare integers wrapped in Integer.valueOf. Those integers are generated resource ids. They are only valid for one particular build of the resource table, so any change to strings.xml can shift them. That leaves a menu item with the wrong label or a crash on lookup, and reading the code never shows which string is intended.

I will import the app's R class and replace each literal with the matching named string: one_minute, two_minutes and so on through one_day for the timer lengths, and home_screen, lock_screen and home_and_lock for the targets. The minute values and the order of both lists stay as they are. I also drop the Integer.valueOf wrapping and let autoboxing handle it. I need to confirm that every one of these names actually exists in the string resources, because a missing one will fail compilation. The Compose screens that pass raw ids to painterResource and dimensionResource get the same treatment. A test should check that each timerOptions entry resolves to the expected text for its minute value and that optionLabelIds keeps the home, lock, both order.